Loading and saving the GPS device configuration leaks file handles. The code opens configure_GPS.cfg in the app config directory for reading or writing, and when parsing or serializing fails partway through, the stream is never closed. Repeated loads and saves can exhaust descriptors or leave the file locked. The stream should always be released, whether the operation succeeds or fails, and the existing error reporting should stay as it is.

In the load method, `input` is a local FileInputStream declared without an initializer and opened inside the try. In `saveConfig`, the FileWriter `fw` is declared inside the try block. Either stream can be skipped over by an exception before it is closed, and the catch blocks only print the stack trace. I want cleanup that runs on every path. Try-with-resources would be neater, but it would mean restructuring both methods around the stream declaration, and it depends on what language level the project targets, which I still need to check. So I'm keeping the existing shape. I'll initialize `input` to null, hoist `fw` out of the try as null, and add a finally block to each method that closes the stream if it is non-null.

The close call can throw IOException. I'll catch that in the finally block and report it through ThrowableExtension.printStackTrace, the same way the rest of the file does, so a failed close doesn't replace the original error. There is an early-exit branch when the file doesn't exist. It is probably safe either way because `input` is still null at that point. If `saveConfig` already closes `fw` on the success path, a second close is harmless. A test should force a parse or serialization failure and confirm the file handle is released afterward.